When the main screen is recreated, for example on rotation, the toolbar title falls back to a default instead of naming the screen the user opened from the drawer. The content fragment survives recreation, so the title and the content stop matching. After recreation the title should still name the open screen, such as the Info screen. The drawer test should check this too.

MainActivity calls selectScreen(0) only when savedInstanceState is null. The retained fragment in content_frame comes back on its own after recreation. But selectScreen is where the title gets set, and it is skipped, so the recreated activity probably shows its default title. My fix is to save the current title in onSaveInstanceState under a "title" key and read it back with setTitle in onCreate when there is saved state. Another option is to work out the title from whichever fragment sits in content_frame. That would mean a map from fragment class to string, kept in step with the drawer entries. Saving the CharSequence is simpler, and it also keeps any title a screen sets itself. If the bundle holds no title, setTitle gets null; I should check how that looks.

In the test, I extend eachDrawerEntryOpensItsScreen. It will build the activity through an ActivityController so it can call recreate(). After walking every drawer entry, it opens the last one, Info, recreates the activity, and asserts the title equals the string R.string.screen_info. That pins down that the title survives and that it names the last screen chosen, not screen 0.